Two things in the device layer misbehave when the game drives them the way it really does.

First, the engine shows popups from its own thread. When a second popup replaces one that is still open, the earlier dialog should close. Today it can stay on screen, or the dismiss can hit the wrong dialog.

Second, a local notification added after another has been removed can take over the slot of a notification that still exists. That overwrites the surviving record and cancels its alarm. Each stored notification should keep its own record and alarm, and the tests should cover both cases.

When a popup is already showing, `Device` posts a runnable to the UI thread that calls `mDialog.dismiss()`, then sets `mDialog` to null right away. The existing test calls `showPopup` on the main thread, where `runOnUiThread` runs inline, so the dismiss sees the right dialog and the bug never shows. From the engine thread, the runnable runs later. By then the field is null, or it already holds the new dialog. I will capture the dialog in a final local before posting, so the runnable dismisses exactly the one that was showing. To pin this down, the test needs a small helper that starts a thread named like the engine's GL thread, makes the call there, joins it, then idles the main looper. The popup test then shows a three-button popup, keeps a reference to that dialog, shows another from the engine thread, and asserts the earlier one is no longer showing. The button and item clicks must still report `toNativeEvent(1)` and `toNativeEvent(2)`.

For notifications, `updateLocalStorage` returns `flags.length()` as the slot, and that slot keys both the stored record and the alarm's request code. After `removeLocalNotification` shrinks the array, the next add can get the same number as a flag that is still stored. Its record is then overwritten, and its PendingIntent probably gets replaced. Recomputing the slot from the array cannot work, so I will keep a counter in local storage under its own key. It starts at 0 when empty and only grows, so no two stored flags share a slot.

The test goes on from the state where "b" survived a removal. It adds "c", then checks that the list JSON holds both b's text and the new text, and that the alarm count grew by one. Still to check: whether `removeAllLocalNotification` should reset the counter, and how records stored under the old length-based slots sit beside counter values.